The ad popup base view still relies on the old click-listener type from the webbridge package. It also obtains the context for its app-info dialog through a different ContextUtils lookup than the other popup and permission views. The widget click callback should move to the shared callback type that the other card views are adopting. AdPopupView's app-info dialog should get its context the same way the permission views do, so that subclasses and callers stay compatible.

AdPopupView keeps an `adWidgetClickListener` field typed as `ADWidgetClickListener` from the webbridge package and exposes it through `setOnAdWidgetClickListener`. Subclasses such as BigCardView2 and sibling views like AdCardView are moving their imports to `AdWidgetClickListener` in the callback package. If this base class keeps the old type, the field and setter no longer match what subclasses and callers pass in, and compilation probably breaks. So I retype the import, the field and the setter parameter together.

In `reportEvent`, when `adItem` is an app ad, the code builds an `AdDialog` from `ContextUtils.getActivity(getContext())` and calls `showTab(event)`. PermissionInfoView and PermissionLinkView are switching their dialog construction to `ContextUtils.getActivityContext`. I use the same call here so every dialog entry point resolves its context in one way. I have not checked what `getActivityContext` returns for a non-activity context, such as an application context or a plain ContextWrapper, and that needs a look. The null check on `adItem` and the `isAppAd` guard stay as they are. Anything else that calls `setOnAdWidgetClickListener` with the old type also needs updating. A test should confirm two things: a listener of the new type is stored and used on click, and `reportEvent` on an app ad opens the dialog on the hosting activity's tab.